The multi-case coroutine continuation treats several of its saved arguments as the wrong kinds of object. The animation case handles its animated value as a write coroutine. The sharing cases handle their upstream flow as a compose box and "emit" into it rather than collect from it, and handle their start policy as a state reader. The frame-loop case keeps its scale in an error holder. Any of these paths can fail with a cast error, or do the wrong thing, as soon as it runs. Each case should work on the real type it is handed and call the operation that type actually supports.

Today `MultiCaseContinuation` is a state machine split by case, and each case restores its locals by casting `firstArg` and `secondArg`. The casts do not fit what these slots hold. In case 1 the holder is cast to `WriteCoroutine`, and `WriteCoroutine.update` is called with the target and a `TransitionSpec` read from `thirdArg`. The comments and the spec argument describe animating a value toward a target, so the slot holds an animatable value. In cases 3 and 4 the source is cast to `ComposeBox`, and the code calls `emit(flow, this)` on it. What it does with that source is feed a `ChannelRef`, which is collecting from an upstream flow, not emitting into a box.

Case 4 makes the mismatch clearest. It compares `firstArg` against `SharedDefaults.SHAPES_A` and `SHAPES_B`, which are defined as the eager and lazy sharing-start policies. Casting the mode to `StateReader` is therefore wrong: the value is a `SharingStarted`. The fallback branch for any other mode builds its command pipeline through `BufferedFlow`. The surrounding comments describe a case-3 collector fed from the mode's commands, so I plan to use the transform-latest flow type there instead. In case 5 the scale is created fresh and set to 1.0f, then read back on later labels. That is a plain mutable float holder, yet the code uses `CoroutineErrors`.

I could leave the old types in place and add conversions or adapters between them. That would keep code paths that are wrong in meaning and only hide the problem. The data each case stores and reloads is already clear from how it is used. Correcting the cast targets, and calling `collect` instead of `emit`, makes the resume labels agree with what the state machine actually carries.

The create paths have to change together with `invokeSuspend`. Cases 1, 3 and 4 build a new continuation with nullable casts of the same slots: `AnimatableValue?`, `FlowSource?` and `SharingStarted?`. If the create side cast to one type and the resume side to another, the arguments would no longer pass through intact from one to the other. Null stays legal on the create side, because those casts are nullable. The resume branches cast the holder, source and scale without the `?` and will still throw if one of those slots is unexpectedly empty, and I am keeping that behaviour. Case 5 reloads `scale` from `secondArg` at labels 1 and 2, so both of those casts need the same fix as label 0. The code that starts these continuations probably passes these types already, but I still need to check each call site.

Some edge cases need care. The mode comparisons use identity (`===` and `!==`), so they only work if `SHAPES_A` and `SHAPES_B` are the very objects the callers pass in. Typing the mode as `SharingStarted` makes that comparison meaningful. The fallback pipeline for other modes goes through `AuthRetryContinuation.wrapFlow`. That helper simply returns its argument, and the `collect` and `collectLatest` helpers there throw `UnsupportedOperationException`. This branch probably cannot run end to end, and that stays unchanged.

Tests should check several things. In case 1, the update call receives the restored animatable value and the spec from `ColorState`. In case 4 with the eager policy, the upstream source is collected into the channel at once and the result is `UnitValue.INSTANCE`, with no cast error. In case 3 with sync mode ordinal 0, the same collection happens. In case 5, the first pass starts with a scale of 1.0 and the holder survives a suspend and resume at labels 1 and 2.